The shared architecture code offers several names for the same thing, and call sites have drifted apart. The current activity is fetched as `currentActivity()`, `topActivity()`, `topActivity` or `getTopActivity()`. The application context comes from `get()` or `application()`. Permission requests go through a standalone `awaitMultiplePermissions` wrapper. View models use differently named event holders. Every feature should use one canonical accessor for each concept, so that the duplicate aliases can be deleted and readers no longer wonder whether they behave differently. The camera screen should behave exactly as it does now.

In `CameraViewModel`, `picCacheDir` builds its directory from `AppContextHolder.get().cacheDir`. `checkPermission` calls the free function `awaitMultiplePermissions(aty, permissions)`, which only forwards to `aty.requestMultiplePermissionSuspend(permissions)`. `onCameraSelectorChanged` reads `ActivityTracker.currentActivity()`. When permission is refused, `startCamera` posts `Event.of(true)` to `permissionResult`. Each of the first three is a thin alias over a single underlying accessor. That is the real problem: the aliases add nothing, and they make the extension file and the tracker harder to trust.

I'm standardising on the receiver-style `requestMultiplePermissionSuspend`, the `AppContextHolder.application` property and the `ActivityTracker.currentActivity` property. I'm also dropping the wrappers outright rather than keeping them deprecated, because the callers are all in-project and I can update them together. On refusal, the camera view model posts to the base `event` holder instead of `permissionResult`. Whatever observes that holder probably closes the screen, and I'll note that in the comment. I still need to check that the activity observing this view model listens on `event` and finishes on `true`, otherwise refusal would leave a dead preview. The null-activity early return in `onCameraSelectorChanged` stays as it is.

Every other caller of the removed names has to move in the same sweep, or the build breaks. That includes the pay and web providers, the permission provider, `MainProviderImpl`, `LoginViewModel` with its `eventLiveData()` and `loadingLiveData()` calls, and the core test, which uses `awaitActivityResult` and `awaitMultiplePermissions`. Tests should confirm three things: permission results map through unchanged, a refused permission emits `true` on `event` with no use cases created, and `takePhoto` still returns null afterwards.